When a configuration is clicked, the config-state loading coroutine is launched on a main dispatcher taken from a project-local holder instead of the standard coroutines main dispatcher. That private indirection is being retired across the codebase. This click handler should launch on the standard main dispatcher so main-thread work behaves the same as everywhere else.

Right now the click handler in ConfigurationClickAction gets the activity's lifecycle scope and starts ConfigStateLoader through Launcher.launch, passing MainDispatcherHolder.dispatcher. The holder is our own static wrapper around the main dispatcher. We are moving to the library's Dispatchers.getMain(), so this call site has to stop reading the holder. I swap the argument and replace the import, and leave everything else alone: the same lifecycle scope, the null third argument, the trailing 2 and the loader instance. That way the only thing that changes is where the dispatcher comes from.

I also considered switching to DispatcherSet.defaultDispatcher, which is already sitting in a local right next to the call. I reject that because ConfigStateLoader touches the activity and should stay on the main thread. The other places that still import MainDispatcherHolder need the same change before the holder can be deleted, and that still needs a look across the project. A test should confirm that clicking a configuration still runs the loader on the main thread and still reads the home view model's images as before.